The strider/leash handling code repeatedly wraps `Bukkit.getWorld(...)` results in an explicit `(World)` cast before calling `getNearbyEntities`. That method already returns a `World`, so the cast does nothing except add noise. It triggers "redundant cast" warnings in the IDE and makes the long loop headers in `makeStrider`, `removeStrider`, `removeUnusedStrider` and `removeOwnStrider` harder to read. I'd like these casts gone, along with any import that only existed for them. The code should compile cleanly without those warnings, and runtime behaviour should stay exactly as it is.

Today every nearby-entity scan in this listener follows the same pattern. It looks up the world by the player's world name through `Bukkit.getWorld`, passes the result through `Objects.requireNonNull`, casts it to `World`, and then calls `getNearbyEntities` with a location and a box size. The pattern appears in `makeStrider` with a 10-block box, in `removeStrider` and `removeUnusedStrider` as an outer 100-block scan plus an inner 5-block scan around each candidate player, and in `removeOwnStrider` as a single 5-block scan around the player.

The cast is pure noise. `Bukkit.getWorld(String)` is declared to return `World`. `Objects.requireNonNull` is generic and returns its argument's static type, so the expression is already typed `World` before the cast is applied. Because the cast converts a type to itself, the compiler keeps no check for it, and the IDE flags it as redundant. The extra parentheses also make these loop headers much longer than they need to be.

The minimal fix is to drop the `(World)` cast and its surrounding parentheses in each of those six places, and leave the rest of each expression as it is. I could go further and replace the whole lookup with `selfPlayer.getWorld()`, since fetching a world by the name of the player's own world is roundabout. I'm deliberately not doing that here. The intent is a warning cleanup with identical behaviour. Keeping `Bukkit.getWorld(...)` and `requireNonNull` means the same lookup runs and the same `NullPointerException` is thrown if the name ever fails to resolve. That simplification can be its own change if it's wanted.

Once the casts are gone, the `org.bukkit.World` import may become unused, and an unused import would just swap one warning for another. Before removing it, I need to check the rest of the file for any other reference to `World`, such as a field, parameter, local variable or another cast outside these methods. If one exists, deleting the import breaks compilation. I expect the casts are the only uses, but that check is part of the job. No other file should need touching, because the public method signatures don't change.

On edge cases, nothing about iteration order, box sizes, the tag checks against the player's UUID string, or the metadata and `sneakCounter` handling is affected. The inner loops still scan around `entity.getLocation()` in the world resolved from `selfPlayer`, exactly as before. The null case behaves identically because `requireNonNull` still wraps the lookup.

For verification, the main thing to pin down is that the project compiles with no redundant-cast warnings left in this file and no new unused-import warning. Behaviour-wise, a quick manual pass or an existing integration test should still show the same results. Leashing a nearby player creates the tagged strider. Unleashing it through `removeStrider` clears the `isLeashed` metadata. `removeOwnStrider` on quit removes only striders tagged with that player's UUID. If there are unit tests with a mocked server, they should pass unchanged, since the bytecode for the calls is effectively the same.